UserPlayerViewModel works out the avatar frame resource through types and methods with unclear short names (i_2, j_2, g_2, e_2, and calls like a, b, c). That makes the frame logic hard to read and review. The PlayerViewModel contract is moving to the com.annimon.stream Optional and OptionalInt types. This class should use those types too, with the same frame behaviour: no frame when the id is missing or when the "user-profile-frame" flag is off.

Right now the constructor wraps the nullable frameId with i_2.c. It filters with a g_2 predicate that calls isProfileFrameEnabled. It maps the id through frameResourceProvider::getFrameImageResource, then maps the Integer into a j_2 via j_2::a. It falls back to j_2.a() when there is nothing. Read this way, it is ofNullable, filter, map, map and orElse, ending in an empty optional int. The field and getFrameResourceId both use j_2.

PlayerViewModel's getFrameResourceId is switching to OptionalInt, and BattleUserViewModel is being moved the same way. This class has to follow or it won't compile against the interface. I'm keeping the chain's shape and only swapping in Optional.ofNullable, filter with Predicate, map, map with Function into OptionalInt::of, and orElse(OptionalInt.empty()). I could unwrap to a nullable Integer and build the OptionalInt by hand. Keeping the chain mirrors BattleUserViewModel, though, and keeps the two in step, which the comments ask for. The explicit Predicate and Function casts stay so the lambda and method-reference types resolve cleanly.

The edge cases must not shift. A null frameId gives an empty result. When the flag is off, the filter drops the id, so the provider is never asked. Because the filter runs only on a present id, isProfileFrameEnabled is not called for a null id. The result is worked out once in the constructor, so later flag changes don't affect an existing instance. Tests should pin three cases: empty for null frameId, empty when the flag is disabled, and OptionalInt.of of the provider's value when the flag is enabled. Other callers of getFrameResourceId probably also need a look.